Several screen tests wait on timing rather than on the app. They poll the fake server until a request arrives, then sleep a few hundred milliseconds and idle the main looper, hoping the reply has been handled by then. This makes them flaky on slow machines and slow on fast ones. The tests should wait until the app has really handled each reply or finished a pull-to-refresh, and then assert.

Today the test helpers in Screens give a general waitFor that polls a Callable until it is true or a timeout runs out. Tests such as StartTest and PushTest use it to see a call reach the fake server, then add Thread.sleep(300) and a waitFor that always returns true, just to turn the looper. A server call only shows the request went out. It says nothing about whether Volley has delivered the reply and the app has acted on it. I want a helper that waits on the app's own RequestQueue. RequestQueue has no public count of pending requests, but cancelAll with a filter visits every request still in the queue. A filter that counts and returns false cancels nothing and yields the pending count, so I wait for it to reach zero, with a 10000 timeout. This assumes the application class exposes getRequestQueue. That needs a check, and probably all of the app's requests go through that queue.

For list paging I want a pull helper that acts like the user. It sets the SwipyRefreshLayout refreshing, calls the screen's onRefresh, and waits until the screen turns the spinner off. This only works if each screen stops the spinner on success, on failure, and on an empty past-the-end page. Screens that leave it spinning would hit the timeout, so each one needs a look. With the helpers in place, the paging tests in CommentsTest, TalentZoneTest, MyAccountTest and StoreRulesTest can assert call counts and row counts right after the pull, with no sleeps.